In MoJingFragment, some local variable names mislead the reader. In onCreateView the detached parent view is held in a one-letter variable `p`. In the click handler, each "not logged in" branch builds the Intent for LoginActivity in a variable called `whole_rentIntent`, which looks like it was copied from an unrelated screen. Anyone reading the age, sex, radar and find branches could think they open a rental page. The names should say what the variables hold. Runtime behaviour must not change.

Right now onCreateView casts mMainView's parent to ViewGroup and stores it in `p`. If that parent is non-null, it calls removeAllViewsInLayout on it and then returns mMainView. In the click listener, the cases for ageLin, sexLin, fanxiuLin and findLin each start their own feature Intent (ageIntent, sexIntent, radarIntent, findIntent) on the success path. The else branch of each case creates an Intent to LoginActivity and names it `whole_rentIntent`. The login-check conditions are outside the lines I'm touching, so I leave them exactly as they are.

The fix is a rename only. `p` becomes `parent`, and each of the four `whole_rentIntent` locals becomes `loginIntent`. Each one is declared inside its own else block, so reusing the same name four times causes no clash. It also doesn't collide with the feature Intent declared in the sibling branch. I considered pulling the four identical login blocks into one helper. The code invites it, since the else bodies are word-for-word the same. I'm holding back on purpose: the aim here is readability with zero behaviour risk, and a refactor would widen the change. That consolidation can come later on its own.

Nothing outside this fragment should reference these names, because they are method-local. No other files need to change. There is no new logic to test. A quick check that each card still opens LoginActivity when the user is not logged in, and that the fragment's view reattaches correctly on recreation, is enough to confirm nothing moved.